The account module has no configured way to find its cloud server, so the new request and token code cannot build its client. The server address should come from the module's resources, so each app can set it without changing code, and it should be readable once a context exists.

AccountConfig holds static state: a context, a debug flag, a loggedIn flag, and probably an initialized flag that nothing sets yet. The new CloudRequestManager builds its Retrofit base URL from AccountConfig.getServerAddress() through ApiUrls.buildUrl, so the config has to expose an address. I read it from a string resource, R.string.account_server_address, rather than hardcoding it or adding a setter. That lets each integrating app override the value in its own resources.

The read needs a context, so init() does nothing until context is non-null. It only sets initialized after a successful read, which means a later call can still succeed once the context exists. getServerAddress() calls init() itself, so callers don't depend on calling order.

One edge case remains: before a context is set, the getter returns null. buildUrl would then fail on endsWith, so the context has to be set before the first request. I still need to check that the initialized field exists, and that the resource is defined in the module.

Tests should pin down three things: the getter returns the resource value once a context is set, it returns null without a context, and a later init() picks up a context that arrives afterwards.